When goals or targets are cleared from a mob, the custom goals are dropped from the selector, but any of them that are running are never told to stop. Their side effects, such as held movement or targeting state, can linger after removal. Clearing should stop every running custom goal before removing it, for both regular goals and target goals.

Right now clearGoals and clearTargets empty the mapper's own collection. They then call removeIf on the selector's prioritized-goal set and drop every entry that is an IdentifiableGoal. Removal alone skips the goal's stop hook. A goal that is active at that moment just vanishes, and any cleanup its stop logic would do never runs. The mob can be left mid-action.

My fix is to keep the removeIf but give it a fuller predicate. For each IdentifiableGoal, check whether it is running through method_19056. If it is, call method_6270 to stop it, then return true so it is removed. Anything else returns false, which keeps the old filter. I put this in the predicate so there is a single pass and no second loop or copy of the set. Goals that are not running are removed without a stop call, so stop is never sent to an idle goal. Both methods need the same change. A test should clear a mob whose custom goal is running and check that the stop logic ran and the goal is gone. It should also check that goals that are not IdentifiableGoal stay in place and are not stopped.